On the driver's edit profile screen, a save that is lost on the network leaves the progress wait on screen. The user is stuck behind it, whether or not a new photo was picked. The photo picker also opens when only one of camera or storage access has been granted. The wanted behaviour is this. A failed save closes its wait, and the edit screen stays open so the user can retry. Tapping the photo without both permissions asks for them instead of opening the chooser. If storage is then refused, the user is pointed to the settings. These cases need test coverage on the edit screen.

Right now, Edit_ProfileActivity's save calls have onFailure handlers that only log the throwable through ErrorLogger. The progress dialog stays up. There are two such handlers, one after the other, and they are probably the paths without and with a new photo. The photo chooser checks permissions with an "and": it only requests when camera and READ_EXTERNAL_STORAGE are both missing, so having one of them is enough to reach the chooser. handlePermissionResults opens the chooser as soon as index 0 (camera) is granted and ignores index 1 (storage).

The fixes on the activity side are small. Each onFailure calls AppUtils.hideProgressDialog(). The permission check becomes an "or", so a request with code 3 goes out whenever either permission is missing. The result handler opens the chooser only when both entries are granted. ProfileActivity_Driver has the same "and" check and the same camera-only result handling. It also has failure handlers for verification, save and the countries load that leave the wait open, so it needs the same treatment and its own tests. I am not adding a new abstraction; matching the existing structure keeps the two screens parallel.

One edge case needs care: camera granted and storage denied. That result now falls past the first branch. I expect the remaining branch to show EnableDisableDialog, which sends the user to settings. I still need to confirm that it reacts to index 1 and not only to a denied index 0, because the test depends on that dialog appearing.

For ProfileViewTest I want one test covering the whole flow. It signs in and makes "providerupdatedetail" fail. It starts the edit screen and taps save, then waits until no dialogs are showing. It takes a photo, saves again and waits again, and asserts the activity is not finishing. Then it denies READ_EXTERNAL_STORAGE on the application shadow and taps the photo. It asserts that no chooser dialog appeared. It feeds onRequestPermissionsResult with code 3, the last requested permissions and results of granted then denied, and asserts that Screen.dialog() is an EnableDisableDialog.